The chat members screen no longer builds against the current binder model and SDK client. Its members are typed with the old binder-member entity, and it fetches the third-party add-member and remove-member callbacks by casting the SDK singleton to a callbacks interface. Both have moved on elsewhere. I want the screen to use the shared `Member` entity throughout, including in the `MembersUpdateListener` that hosts implement. It should get those callbacks from the SDK client and start its presenter through the presenter's current entry point. Every existing behaviour of the screen should stay the same.

Today MembersFragment works on BinderMember everywhere. That covers the listener it exposes to hosts (MembersUpdateListener.onMembersChanged), the list it keeps, makeOwner and removeMember, newInstance, showBinderMembers, and the click callbacks from MemberListAdapter. For the third-party hooks it casts MeetSdk.getInstance() to ChatCallbacks and calls getRemoveMemberCallback or getAddMemberCallback. In onCreate it builds a MembersPresenterImpl and calls setBinder with the UserBinder.

The cause is that the code around this fragment has moved. MembersPresenterImpl now keeps List<Member> and gets onMembersAdded, onMembersRemoved and onMembersUpdated with Member lists. Its interactor listener callbacks have new names. Other screens import Member from the same entity package. The cast to ChatCallbacks ties the fragment to the singleton happening to implement that interface. The SDK client is where the add and remove listeners are meant to be looked up now. So the fix is to retype the fragment's members as Member and not add an adapter layer. A converter between the two types would keep a dead type alive and double the list handling. The listener lookup moves to MeetSdk.getClient() and its getRemoveMemberListener and getAddMemberListener accessors, which lets the ChatCallbacks import go.

The presenter's start call becomes initialize(userBinder). The ordering constraint noted in onCreate still applies. Starting the presenter subscribes to the board right away, so userBinder must already be read from the arguments before that call. I keep the call in the same place.

The behaviour must not drift, so the edge cases stay as they are. removeMember still returns early on a null item. A registered remove listener still takes over completely: it gets a ChatMemberImpl wrapping the member, no dialog is shown, and presenter.removeMember is not called. The add listener still wins only when userBinder is non-null, and it gets just the board id. Otherwise MembersUpdateListener gets the list currently shown, and with neither a tap does nothing. newInstance still stores only item id and object id per member, and stores no key for a null or empty list. onMemberClick still ignores disabled members, guests, and a disabled profile page. The confirmation path still unwraps a BinderMemberVO and calls toBinderMember. I need to check that this method now returns a Member, or something assignable to it, even though its name is unchanged.

Beyond this file, several signatures have to agree. BinderChatView.showBinderMembers takes List<Member>. BinderChatPresenter needs makeOwner and removeMember taking Member, plus initialize. MemberListAdapter.MemberClickListener's onMemberClick and onMemberLongClick take Member. Every host that implements MembersUpdateListener must switch its parameter type, which is a visible change for them. The invited-members path in onViewCreated builds a List<Member> from BinderMemberVOs, so that conversion must also produce Member.

A test should pin down the following. When a remove listener is registered, it gets the member and the presenter is not asked to remove anyone. When an add listener is registered and a binder is set, it gets exactly the board id; without one, MembersUpdateListener gets the same list reference last passed to showBinderMembers. newInstance followed by onViewCreated should restore invited members with matching ids and object ids, so the title count is right before the first load. An empty or null list should give an empty start.